The discount countdown in the tour screen's view model misbehaves. Calling startDiscountTimer a second time leaves the earlier timer running, so two timers push competing values into the remaining-time state. A timer also keeps ticking after the view model is destroyed. Separately, updating one excursion's state can overwrite a concurrent update to another. Only one countdown should ever run, it must stop when the view model goes away, and no excursion update should be lost.

Right now startDiscountTimer builds a new CountDownTimer and assigns it to discountCountDownTimer without touching the old one. The old instance keeps its own schedule and goes on writing leftTime into discountTimerLiveData until it finishes. Restarting, for example after the screen reloads, therefore makes the displayed value jump between two countdowns. Nothing cancels the timer when the view model is cleared either. Only an explicit stopTimer does that, so ticks can still reach state nobody observes. The fix is to cancel any existing timer before creating a new one, and to override onCleared so it cancels the timer before calling super. I keep stopTimer for callers that stop on purpose.

The excursion state write reads _excursionsDataState.value, copies the map, and assigns the copy back. Two writers can read the same snapshot, and then one entry disappears. Using update makes it a compare-and-set loop without changing the meaning. A null map still stays null, and copying still yields a new instance, so the StateFlow emits. The import for update is needed. Tests should check three things: restarting the timer yields a single decreasing sequence, clearing the view model stops the ticks, and concurrent updates for different tourPackageIds all survive.